When a configured class is loaded but turns out not to be a subclass of, or not to implement, the expected type, the loader logs an error yet still hands the wrong object back to callers. It should return nothing in that case, as it does when loading or instantiation fails, so callers never work with an unusable instance.

In this method in TKAAQPart, the type check collects an error into the status ("Die Klasse ... ist keine Unterklasse von/erfüllt nicht die Schnittstelle ..."). It then falls through and returns whatever `result` holds. The closing comment says null means no class could be loaded, instantiation failed, or an existing instance is to be kept. A mismatched type is not on that list, and it leaves `result` non-null. So a caller probably gets an instance of the wrong type, and any later cast or use would fail far from where the error is reported.

The smallest fix is to set `result = null` in that error branch, right where the status is merged. That way the multimessage is still sent through `MeldungenSpeicher` and the single return stays in place. I also update the comment to list a type mismatch as a null case. A test should load a class name that does not match `typ`. It should check that the result is null and that an ERROR status is reported. A matching class should still come back non-null.